On the ACH withdrawal review screen, the fee does not reliably show up in the fees row, and the "you will receive" row stays empty. When the fee arrives, the fees row should show the fee and the received row should show the amount minus that fee, both in the withdrawal currency. Users should see what they will actually get before confirming.

Right now `onDispatched` handles `Resource.Success` by formatting the fee and writing it straight to `binding.feeLabel`. Nothing ever fills the received-amount row. The shared helpers in the withdraw package already give the fee and received views on `FragmentReviewWithdrawBinding` the names `feeText` and `receiveText`. I'm pointing those at the views that back `fees_content_tv` and `receive_content_tv`, which are `noteLabel` and `dateLabel`; those binding names are odd. Going through these helpers instead of naming binding fields here means that if the layout mapping changes again, only one place has to be updated. `feeLabel` is probably not the fees row's value view, which would explain why the fee doesn't land where the row's label is.

I'll build one `BigDecimal` from the fee's string form, so `0.1`-style doubles don't pick up binary noise. I'll use it for the fee text. For the received amount I'll compute `BigDecimal(args.amount).subtract(fee)`. Both go through `formatCurrencyDefaults(2, currency = args.withdrawCurrency)`. A null fee becomes zero, so the received amount then equals the full amount. The `Auth` and network-error branches stay as they are. A test should wait for the fees row to fill, then check that it holds the formatted fee and that the received row holds the amount less the fee, each next to its own label.